The static holder for the battery indicator's dashes transition has names that no longer describe what it holds. The class is called just "Animations". The field called an animation actually holds a DashesTransition. The two provider fields have names that do not say which provider is which. Anyone reading the battery indicator controller or the activity cleanup has to work out what each static really is. I want the holder and its fields named after what they contain, used the same way everywhere. Behaviour must stay exactly the same: nothing about when the transition starts, finishes or is dropped should change.

The battery indicator controller uses the static holder in five places. The constructor reads `Animations.dashesAnimation` once and keeps that transition for its layout listener. The connection callback checks whether that field is null before it calls `setIndicatorViewVisible` on the host. On disconnect it sets the field to null so that no controller created later starts a transition against a disconnected device. When the indicator's properties are captured, it builds a new `DashesTransition` from the bounds, alpha, left and right battery levels and the edition. It also passes `Animations.uIContentOffset` and `Animations.transitionDashesHolder`, cast to `UiContentOffsetProvider` and `TransitionDashesProvider`. Finally, `release()` calls `finish()` on whatever transition is pending. The class comments also name `Animations` and `Animations.dashesAnimation` as the shared ownership point.

None of this is wrong, but the names are misleading. "dashesAnimation" is typed as a transition. "uIContentOffset" has odd casing and names a value rather than the provider it holds. "transitionDashesHolder" is declared as a `BatteryIndicatorProvider`, so its name and type disagree. I am renaming the holder class and its members to match their types: the class becomes `TransitionAnimations`, and the fields become `dashesTransition`, `contentOffsetProvider` and `batteryIndicatorProvider`. The activity presenter's cleanup already refers to `TransitionAnimations.dashesTransition`. The new `IndicatorHost` also calls `TransitionAnimations.storeScreenBounds`. This controller therefore has to move to the new names, or the build breaks.

I am keeping this a pure rename in this file. I could wrap the static field in getter and setter methods, or move ownership of the pending transition out of static state. Both would change how several controllers share the transition, and the comments describe that sharing as deliberate. That belongs in a separate change. The casts from the holder's nested provider types to `UiContentOffsetProvider` and `TransitionDashesProvider` also stay as they are. Whether they could become plain assignments depends on how the renamed holder declares those types, and that still needs a look. The import changes to the new class, and the two comments that mention the holder are updated so they do not point at a name that no longer exists.

The edge cases stay the same as before. The constructor still takes its snapshot once, so a later controller replacing the shared field does not affect a listener that is already registered. The visibility check still reads the live field, not the snapshot. Disconnect still drops the shared transition, and release still finishes rather than drops it. In the presenter, the cleanup now calls `finish()` instead of `cancel()` before nulling the field. That matches what `release()` here does, but it is a behaviour change outside this file, and its effect on the hide and clear actions probably deserves its own check.

A test should pin down four things. With a pending transition set, a connected callback must not make the indicator visible. With none set, it must. A disconnect must leave the shared transition null. Calling `release()` must call `finish()` on the transition that is pending. Beyond that, a full build must show that no reference to the old holder or field names remains anywhere in the project.